The serializer for TripStartData, like its sibling model serializers, is written against types and methods with unclear, opaque names such as O3.w_2, K3.a_2, Q3.t_2 and N3.b_2, with one-letter methods a, b, c and d. Nobody can tell from reading it which library contract it fulfils. It is also hard to check against kotlinx.serialization or change safely. I want these serializers expressed in terms of the standard kotlinx.serialization contract. Encoding and decoding must behave exactly as now: same serial name, same field names, same optional flags and same handling of missing or unknown fields.

Today TripStartDataSerializer implements O3.w_2. Its method a returns two child serializers, O3.C_2.a for the int tripID and O3.a0_2.a for the String place. Method b casts the value, null-checks it through s3.g.e("value", …), opens a structure with encoder.a, hands output.composite to TripStartData.writeSelf, and closes it with output.v. Method c opens a decoder structure and loops on input.l until it returns -1. Index 0 is read with r and sets flag bit 0, index 1 is read with f and sets bit 1, and anything else throws K3.d_2. It then calls n and builds TripStartData(flag, tripId, place). The static block builds an O3.P_2 descriptor named "com.zenvabex.tormeto.model.TripStartData" with two elements, both registered through l with true.

The behaviour is fine. The problem is that every type and call is unclear in meaning. You can only work out that a is childSerializers or that l on the descriptor is addElement by matching the pattern against kotlinx.serialization. That makes review and maintenance guesswork across all the model serializers.

The fix is to state each piece as the library concept it already is. The class implements GeneratedSerializer. The four methods become childSerializers, serialize, deserialize and getDescriptor. The encoder and decoder become Encoder, CompositeEncoder, Decoder and CompositeDecoder. The reads become decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The exception becomes UnknownFieldException, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the int and string child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. I prefer this direct mapping over an adapter layer that keeps the opaque names and forwards to the real API, because that would leave the confusing surface in place and add indirection. The null check becomes Intrinsics.checkNotNullParameter with the value first and the name second, the reverse of the current argument order. I need to keep that straight.

One real difference needs care. In serialize, the current code passes output.composite rather than output itself, while the sibling serializers already pass output directly. With beginStructure returning a CompositeEncoder, I pass that straight to writeSelf. TripStartData.writeSelf probably has to accept a CompositeEncoder for this to compile, so its signature still needs a look. So does the TripStartData(flag, tripId, place) constructor the decoder calls. Everything else must not move. The serial name string stays as it is, even though it does not match the tormeto.model package, since formats may key on it. Both elements stay optional, and the child serializer order stays int then string.

The edge cases are already in the decode loop and must survive. Fields may arrive in any order. Either field may be missing, so flag ranges from 0 to 3, with tripId left at 0 and place at null when absent. Any index other than -1, 0 or 1 throws. The same rename applies to TripObdLogResponseSerializer, AppVersionSerializer, RespSerializer and the other serializers that still implement O3.w_2, so the project converges on one vocabulary. Any caller still invoking a, b, c or d on these objects will need updating too.

A test should round-trip a TripStartData through a format such as JSON and compare. It should decode input with only tripID, only place, neither, and both in reverse order, checking the defaults and the resulting object. It should confirm that an unexpected element index raises UnknownFieldException. Finally it should assert the descriptor's serial name, element count of 2, element names "tripID" and "place", and that both are optional, plus the childSerializers order.